The inverse distance precipitation method no longer fits the reworked precipitation event base class and the distance helper. The base class and helper have been renamed around it: the incremental series accessor, the post-compute hook, the threaded compute entry point, the thread-role and completion-latch fields, and the kilometre distance call. As a result the method does not build. It needs to follow the new names so that it computes gage-weighted precipitation and writes its report as before, with the parent's output first. This matters because every inverse distance met model depends on it.

Today `computePrecip` sizes its value array from `getPrecipSeries().getLength()`, fills it, stores it with `getPrecipSeries().setValues` and then calls `super.valuesComputed()`. `writeLastModified` starts with `super.print(out)`. That is a different method from the one it overrides, so the parent's last-modified section is probably not what gets written. The node-spacing check calls `DistanceCalculator.distance`. The threaded entry point is `runCompute`. It uses `threadRole` to decide between the waiting main role (0) and the computing child role (1), and it counts down `latch` when it finishes. The base class now exposes these as `getIncrementalSeries`, `process`, `writeLastModified`, `execute`, `pending` and `completionLatch`. The helper now exposes `distanceKm`. The old references no longer resolve.

I am retargeting each call to its counterpart rather than adding shims in the base class. The other callers are already moving to the new names, and a second set of aliases would only drift. The `writeLastModified` change is the one with a real behaviour effect: calling the matching super method keeps the report layered correctly. For `distanceKm`, the warning threshold it is compared against should be checked to confirm it is also in kilometres. The name now states the unit, and a mismatch would quietly change when the separation warning fires.

The thread protocol stays the same. Role 0 defers to `super.execute()`. Role 1 runs `computePrecip`, clears `cancelled`, counts the latch down once and nulls it so a repeat call cannot double-count. Any other role still returns -1, as the doc comment says. Tests should check that the computed array length matches the incremental series and that the main role is released after the child finishes. They should also check that the written output begins with the parent's section and that the separation warning appears only for gages farther apart than the configured limit.